When a doorbell reports a different audio format, such as G.711 u-law rather than the default A-law, the live player should decode its sound in that format. Right now nothing checks this. The sound would be garbled if the player ignored the reported format.

The existing DoorbellPlayerTest cases walk from the home screen to DoorbellCloudPlayBackTransitionActivity, tap tv_live, and start DoorbellPlayerActivity against the BELL camera. As far as these tests go, no case sets the doorbell's "audioFormat" setting to anything but the default. So nothing shows that the player reads the reported format and configures the camera's audio input codec from it. A comment gives the codes: 138 is A-law and 137 is u-law. If the player hard-codes 138, a u-law doorbell would sound wrong, and no test would catch it.

I plan one test only, with no other code touched. It puts 137 into settings(), opens the live player the same way as the other tests, waits until camera.getLastFrame(0) is non-null so the session is really up, and then waits for TK_getAudioInputCodecId(0) to equal 137. Waiting for the frame first is deliberate: it keeps the test from reading the codec before the connection has configured it. Whether the player already handles this correctly still needs a check when the test runs.